HTTP traffic from the shared client is not recorded in the xlog files, which makes network problems hard to diagnose from field logs. Xlog setup also registers a photo picker with the HTTP client factory, which looks misplaced. Xlog initialisation should route HTTP request logging into xlog instead.

Right now `XlogManager`'s setup opens the appender with the public key. It then calls `HttpClientHolder.factory.register(PhotoPicker())`, and only after that calls `Log.setLogImp(this)`. It is unclear why a photo picker is registered with the HTTP factory during log setup. It probably does nothing useful for logging. Meanwhile nothing connects HTTP activity to xlog. `HttpClientHolder` offers `installLogger`, so I will install an HTTP logger backed by xlog at that same point instead of adding another factory registration. That keeps network logging owned by the log setup, because it depends on the appender.

I'm keeping the call after the appender is opened, so the logger never writes to an unopened appender. It does run before `setLogImp`, though. I still need to check whether the logger writes through `Log` and whether a request could log in that short window. Requests sent before init won't be captured. I also need to confirm that nothing else relies on the `PhotoPicker` registration before I drop it. A test should check that after init an HTTP call produces an xlog entry.